When the tenth answer in a round is correct, the result screen is triggered twice: once by the progress update and again by the answer handler. This can show a duplicate result or open a second result screen. After ten answers, the result should appear exactly once.

In the correct-answer branch, the handler advances the question index, clears the radio group and calls handleCorrectAnswer. Then, when correct plus wrong counts reach 10, it calls showResult directly. The progress update that runs during answer handling, updateProgress, probably already calls showResult once the total hits ten. I still need to confirm that handleCorrectAnswer reaches updateProgress. If it does, the last correct answer produces two result calls. The cleanest fix is to keep a single owner of the end-of-round decision. So I drop the explicit showResult call here and leave the branch empty, which still skips loading the next question. The comment should say that updateProgress shows the result.

I should check that the wrong-answer path and the counting order behave the same way, so a wrong final answer also shows the result exactly once. A test should finish ten answers, with the last answer both correct and wrong, and assert that showResult runs once and no eleventh question is fetched.